The eyes bottom bar's listener setter is called setOnFaceBottomBarListener, yet it takes an OnEyesBottomBarListener, so callers read it as wiring up the wrong bar. The share flow's ad request variable is named `air`, which says nothing. Rename both so the screens read clearly, with no change in behavior.

In FaceSplitActivity, initView registers the activity on EyesBottomBar through setOnFaceBottomBarListener. That method is declared on EyesBottomBar, and its parameter is EyesBottomBar.OnEyesBottomBarListener, so its name points at the wrong bar. I'm renaming the method on EyesBottomBar to setOnEyesBottomBarListener. Every call site has to change with it, or the build breaks. That covers this activity and EyesSplitActivity, and I still need to search the project for any other callers. I'm not adding a deprecated alias. A single name is clearer, and the callers are all inside the project.

The interstitial code in the share branch builds an AdRequest named `air` and passes it to loadAd. I'm renaming it to adRequest here, and in the matching block in FaceMaskActivity so the two read alike. Neither rename changes behavior. The setter still stores the same listener, and the same request is built and loaded. No new test is needed beyond the project compiling and the bottom bar still delivering clicks to the activity.